On the tour detail screen, the four HTML sections (product info, trip info, price info, booking info) can show garbled Chinese or other non-ASCII text. They should render their text correctly as UTF-8, because this is key information users read before booking.

Right now each of the four web views (webView1 through webView4) is filled through loadDataWithBaseURL with a null base URL, mime type "text/html", and the encoding string "UFT-8". That is a misspelling of "UTF-8". The WebView probably does not recognize the name and falls back to some default charset. That would explain why multi-byte text in productInfo, tripInfo, priceInfo and bookingInfo can come out mangled, depending on the device or WebView version.

The fix is to spell the encoding correctly in all four calls and leave the other arguments as they are. I could add a meta charset tag to the HTML or use loadData instead, but the call already takes an encoding argument, and only that value is wrong. Nothing else in the file has to change. A test should load content that has Chinese characters into each of the four views and check that the text renders correctly.